CommonProblemTopAdapter's layout-helper override refers to types with unclear names from outside the vlayout package it builds on. It should return vlayout's standard helper types instead, keeping the same one-item layout, so the code builds cleanly and is readable.

Right now CommonProblemTopAdapter extends DelegateAdapter.Adapter from com.alibaba.android.vlayout, but its onCreateLayoutHelper declares a return type of d_2 and builds a new r. Both come from the d.a.a.a packages. Those names are unclear and don't match the library the adapter extends. The override probably has to return the type declared in DelegateAdapter.Adapter, which I expect is LayoutHelper. I'll import LayoutHelper and SingleLayoutHelper from vlayout and return a new SingleLayoutHelper. That keeps the adapter as a single block, the same as the other adapters I'm updating: MainTagTitleAdapter, MainVideoClassifyAdapter, MainVideoBottomAdapter, TitleDefaultAdapter and the OrderPrice adapters.

I considered LinearLayoutHelper, since a few adapters name their variable linearLayoutHelper. I'm not switching to it, because the intent is to keep each section as one item. Swapping the helper type would change how the section lays out.

Any other adapters that still import d_2, r or r_2 need a look, so the whole project compiles against one set of types. A check should confirm that the project builds and that onCreateLayoutHelper returns a SingleLayoutHelper. It should also confirm the top section still renders as a single item.